The More tab lists rows for spending details, "My cards" and "Change SIM to eSIM", but they do nothing, or stay hidden, because their screens were not yet part of the new authorized shell. Those screens are reachable now: home's own options already open them. The More menu should open the same destinations, so that users can reach their spending details, their cards (autopay) and the eSIM change from either place.

Right now MoreFragment only wires up the company pages, each opened in MoreOptionsActivity by its MORE_TAB_TYPE string, plus settings and help through showActivity. The binding already has detailView, cardsView and changeSimView, and the class comment says those rows stay hidden until their screens join the shell. The home options already reach the same screens through the shell's navigation actions toDetailing, toAutoPayActivity and toEshopChangeEsim. I'll reuse those actions with findNavController().navigate, which means importing findNavController and the app's R. Starting activities directly, the way the company pages do, would route around the nav graph, so detailing and the eSIM flow would no longer sit in the back stack the shell manages. I should still check that these action ids are reachable from the More tab's destination, probably as global actions. If they aren't, navigate throws. Whatever currently hides the rows also needs a look, and the class doc should describe the new behaviour.

The test should open the shell on a phone-sized screen so the last rows are actually laid out, then switch to the More tab. Tapping "Spending details" should land somewhere inside detailing_nav_graph. After a back press, "My cards" should start AutoPayActivity, since that action points to an activity destination. Finally, "Change SIM to eSIM" should end up inside eshop_esim_nav_graph. The test needs the current destination's parent chain, because the graph's start destination is what actually becomes current.